The text list service keeps a single list adapter for the news titles, but the field is called adapter2. The numeric suffix suggests that a first adapter exists somewhere, so readers go looking for one and wonder which list each adapter drives. The comments that explain the tab cache repeat the same confusing name. The loading service has the same problem with an asset helper called getImageFromAssetsFile1. The names should say plainly what these things are, so the code is easier to follow. Nothing the user sees should change.

Right now the service has one field of type M_ListViewArrayAdapter, called adapter2, which starts out null. It is built once, on the first successful load, from xinxiList, the list of titles copied out of getNewsList.get(0).getList(). After that, every path reuses the same instance. Switching to a cached tab, loading a new tab, pull-down refresh and paging each refill or extend xinxiList. Each then calls notifyDataSetChanged on the adapter and hands it back to listView.setAdapter. Two comments explain that this adapter shows xinxiList and so takes the titles of the cached tab or the new tab.

The problem is only the name. A trailing 2 implies a sibling, but there is only one adapter, and it drives only the title list. I want to rename it to plain adapter. Since the class has a single adapter, the short name is clear enough, and a longer name like titleAdapter adds nothing here. Before I rename it, I need to check that the class has no other field, local or parameter already called adapter. Such a name would clash with the field, or worse, quietly shadow it inside one of the anonymous handlers or click listeners. A quick search of the class should settle this.

The rename has to reach every use. That means the declaration, the assignment in the first load, the setAdapter call right after it, the cached-tab branch in the item click listener, the new-tab branch, the pull-down refresh branch and the paging branch. The two comments that mention adapter2 need updating as well, or they will point at a name that no longer exists. All of these uses sit in inner anonymous classes that reach the field through the outer instance, so a plain rename keeps that working.

The loading service gets the same kind of fix. getImageFromAssetsFile1 returns a BitmapDrawable built from an asset, and its only caller uses it for the background. I want to rename it to getDrawableFromAssetsFile, which says what it returns and drops the meaningless suffix. The method is private, so only its own call site changes. Its comment, which says it returns null only when the asset cannot be opened, stays as it is, and the caller still handles null the same way.

I am deliberately leaving the logic alone. Each branch calls notifyDataSetChanged and then setAdapter with the same adapter again, and sometimes invalidate too, which is redundant. The field also stays null until the first load assigns it, so a later branch that runs before that would fail. Both are worth a separate look. Folding them into a rename would make the change harder to review and would risk a change in behaviour.

Since the intent is no change in behaviour, the main check is that the project compiles with no leftover reference to the old names. The test should then confirm that the title list behaves as before. The first tab shows its titles. Switching to an uncached tab and back to a cached one shows the right titles each time. Pull-down refresh replaces the list. Paging appends items and leaves the add button visible. The loading screen should still show the asset background when it exists and fall back otherwise.